In ResponseMapper5's switch on kind, several cases cast the response object into a local variable that is used exactly once, only to read getSuccess() or getComment() from it. This affects the audio store settings, block user, delete scheduled post, delete live recorded video, generic, edit comment and post label configuration cases. The extra locals make a long switch harder to scan and hide how little each branch does. I want those one-use locals gone, with every case returning the same value it returns today. Behavior must not change.

Right now the mapper switches on this.kind and casts obj to the response type that kind expects. For cases 2, 4, 11, 17, 22 and 26 it stores the cast in a named local and returns that local's getSuccess(). Case 25 does the same for EditCommentResponse and returns getComment(). None of those locals is read again. They add one line per branch and put a string of nearly identical declarations into one big method. Since Java switch cases without braces share a single scope, every one of those names also sits in the whole switch's scope.

I plan to cast inline and return ((Type) obj).getSuccess() directly. The cast, the accessor and the return value stay exactly the same, and so does the ClassCastException thrown when obj has the wrong type. I'm leaving case 18 alone, because it reads two fields from MediaCloudResponse and the local does real work there. The default branch also reads several fields from RenameReleaseFormResponse, so it keeps its local too. Case 7's null-unboxing comment and the cases that return true are unaffected. I also considered wrapping each case in braces to limit scope, but that still leaves the local that is used once, so inlining is simpler.

Because getSuccess() may return a boxed Boolean, I'm making sure the inline form returns the same thing. Either way the result is returned as-is through the method's return type, so nothing new is boxed or unboxed. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that each of these kinds returns the same success flag or comment as its response, for both true and false success values. It should also check that passing the wrong response type still throws ClassCastException.